Several names in the app are unclear or misleading. The activity lifecycle parameter is called `svdInst`, the fragment's price setter is `updateInside`, and the database and loader entry points are `speedLink` and `loadingXX`. They should read as what they do, so the code is easier to follow and maintain.

In the subscription activity, `onCreate` takes its bundle as `svdInst` and hands it to `super.onCreate`. `updateDynamicFields` forwards the price to `purchasePage.updateInside`, which only stores the price and sets the `R.id.price` text. So the setter's name says nothing about its job, and renaming it to `updatePrice` makes that call site self-explanatory. The bundle parameter becomes `savedInstanceState`, the conventional Android name. The rename is purely local and changes no behaviour.

Renaming `updateInside` means changing its declaration in `FraerFragment` together with its only call here, or the build breaks. It is probably worth searching the project for other callers. While I'm at it, I'll apply the same `savedInstanceState` rename to `onViewCreated` and to `MnCtvt.onCreate`. I'll also rename `HouseNet.speedLink` to `open` and `Faktor.loadingXX` to `load`, updating their calls in `MnCtvt`. No test is needed beyond confirming that it compiles and the price still appears.